When the auth main screen opens, the initial step query sends the wrong principal type, because it always uses the default instead of the one passed in. When a later step is returned, the earlier pages are not filled in either. Both should be correct on first open.

In onCreate I call initFragments(savedInstanceState) before reading principalType and flag from the intent. Inside initFragments, after the ViewPager and its page-change listener are set up, loadAuthInfo(true) runs, and that query sends principalType. So on first open it probably sends the field's default value, not the one the caller gave. The fix is to read principalType and flag from the intent first, then call initFragments. A short comment should mark that ordering so it isn't undone later.

The second issue is timing. loadAuthInfo's answer drives showStep, which fills in the pages before the current step. If the answer arrives before the pager has laid its pages out, those fragments have no views yet and nothing gets filled. Posting the call with vp.post defers it until after layout, which needs less restructuring than waiting on each fragment's lifecycle. I still need to check whether loadAuthInfo is reached by any path other than this one. A test should open the screen with principalType other than 200 and a server step beyond the first, then check that the query carries that principal type and that the earlier pages show their data.